On MTK/Gemini dual-SIM phones, sending an SMS through this adapter silently does nothing. When the slot-0 probe in detection succeeds, the adapter is returned before the Gemini send method is looked up. Every later send then fails, the failure is swallowed, and the sender is never told. A detected adapter should be able to send, and a failed send should be reported through the sent intents.

In detect, after the base detection returns a non-null si, I probe getSubscriberId on the phone service with slot 0. On success the code returns si straight away. So geminiClass and sendMethod are only resolved when the base detection was null or the probe threw something other than NoSuchMethodException. That is backwards: the working case is exactly the one that leaves sendMethod null. Later, the send path calls sendMethod.invoke(null, args), gets a NullPointerException, and the empty catch hides it while the method still returns 0. The fix is to drop the early return, so that every path except NoSuchMethodException goes on to resolve the GeminiSmsManager method. The NoSuchMethodException path still returns null. I also update the comments so they match the new flow.

Resolving the method alone doesn't cover a device where the class or method lookup fails, or where the Gemini call itself throws. So the catch in the send path should call reportSendFailure(sentIntents) instead of ignoring the error. I keep the return value of 0 so callers aren't affected. MtkSimSlot, MtkSimSupport and PhoneSimInfo have the same pattern and need the same treatment. A test should check that after a successful probe sendMethod is non-null, that a NoSuchMethodException probe still yields null, and that a throwing or unresolved send fires the sent intents with a failure.